Tests that reach sound playback must each set up media loading by hand. Any new test that forgets this breaks on the first sound. Sounds should load as they do on a device in every test. The rename flow also never checks that cancelling keeps the name just entered.

Right now optionsCycleToggleSaveAndApply calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo before it starts the game. The game test that plays a sound does the same. Every other test runs without a provider, so whether a sound loads depends on which test reaches it. I don't want a per-class @Before either. Every test already builds a Driver, and its constructor resets the shared singletons the way a new process has them. Setting the provider there gives one place that covers all test classes. The provider is static shadow state, so setting it on each construction probably also survives Robolectric's reset between tests. The per-test calls and the import in this file then go.

The rename test stops after entering "Zed" and going back to the list. I'll add a second pass that taps computer3 again, follows to the rename screen, and presses enterBtnCancel. After going back, the list should still read "Zed". That pins down that cancel leaves the saved name alone rather than blanking or reverting it. Separately, back() has to tolerate an empty stack below so the splash back test can use it.